The Robolectric tests duplicate two pieces of setup. Each one repeats the ordered sign-in sequence: store the login, idle the main looper, then store the access token. Several also carry their own copy of a recursive lookup for a view by its exact text. The copies have already drifted (one calls AppTestSupport.settle instead of idling the looper). Both should live in one shared place so that every test signs in the same way.

Today SharingJobsTest's setUp sets the login to "alice", calls AppTestSupport.settle(), then sets the access token. HomeTest, SearchTest and ContactJobsTest do the same thing but idle the main looper directly. The order matters because the Application's token receiver only acts once both values are stored, and the comments in HomeTest and SearchTest say so. SharingJobsTest, HomeTest and SettingsTest each also define a private or package findText that walks the view tree for a TextView whose text matches exactly. I'm moving both pieces into AppTestSupport. signIn will take the login and token and idle the main looper between the two writes, with the ordering explained in its doc comment. findText will be public and static and keep the same exact-match, depth-first behaviour, so callers see no change in which view is returned or in the null when nothing matches.

For SharingJobsTest, open() will call the shared findText and the private copy goes away. Its ViewGroup and TextView imports may then be unused, but findGrid probably still needs ViewGroup. Switching from settle() to a single idle before the token should still work, since HomeTest, SearchTest and ContactJobsTest already idle the looper at that point. The existing tests cover this directly, as they fail if sign-in start-up doesn't run or a label can't be found.